The generated data-model classes, such as the commodity notional quantity schedule, wrap every child object in an explicit cast to ComplexDataObject before calling setParent. The children are already declared with concrete model types, so the cast adds nothing. It clutters each setter, add method and indexed setElement branch, and it can trigger redundant-cast warnings. I want these calls to read as plain setParent calls on the typed field or array element, consistently across the affected model classes. Every child must still be attached to its owner under exactly the same element name as today.

Right now, wherever this class attaches a child it writes the same wrapped form: the child is cast to ComplexDataObject, then setParent(this, name) is called on it. This appears in the setters for commodityCalculationPeriodsPointermodel and commodityNotionalQuantityScheduleSG1. It also appears in the add methods for notionalStep and settlementPeriodsNotionalQuantitySchedule, in the indexed branches of setElement, and in the array setters that loop over the result of Utils.clearNulls. Each static type involved (CommodityNotionalQuantity, CommoditySettlementPeriodsNotionalQuantitySchedule, the pointer-model local group and the SG1 group) is a specific model type, not Object. So the cast only restates what the compiler already knows, provided those types are ComplexDataObject subclasses.

That proviso is the thing I have to be sure of before dropping the cast. If a type did not expose setParent, the unwrapped call would not compile. The compiler will tell me that immediately, so a clean build of the touched classes is the real proof that each type exposes setParent. One subtler point needs a look. An upcast can change which overload is chosen if a subclass declares its own setParent with different parameter types. It does not change virtual dispatch. If none of these child types add such an overload, the call resolves to the same method as before and behaviour is identical.

I am taking the straightforward route: call setParent directly on the typed reference, keeping the arguments exactly as they are. I considered introducing a shared helper that takes a ComplexDataObject and a name. That would just move the same cast into another method and would differ from how the rest of the model code reads. Leaving the casts alone is also possible, but they invite warnings and make the generated setters noisier than they need to be.

The null handling must stay as it is. The single-valued setters keep their non-null guard, so setting null still just drops the reference, and getElementCount reports 0. The indexed setElement path still routes a null value to removeElement and only re-parents after storing a non-null element. The array setters still run clearNulls first, so the loop never sees a null entry, and a null array leaves the field null with no parents set. The add methods still append and then parent the value. All of the element names stay the same: "notionalStep", "settlementPeriodsNotionalQuantitySchedule", "CommodityCalculationPeriodsPointer.model" and "CommodityNotionalQuantitySchedule-SG1".

The same pattern exists in sibling classes, and they should be cleaned up in the same pass so the model stays uniform. That covers CommodityRelativePaymentDates with its payment-dates offset, business-centre group and pay-relative-to-event child. It also covers GasDeliveryPeriods, with its base group, SG1, periods, periods schedule and supply start and end times, and CommodityFixedPriceSchedule with its contract rate, fixed price and settlement-period price steps. Any further classes with the cast should be found by searching for the wrapped setParent form, so none is left behind.

Tests should pin down that parenting is unchanged. For each kind of setter, I want a test that sets a non-null child and asserts that the child's parent is the owning object under the expected element name. Setting null should leave no reference and an element count of 0. An array containing nulls should come back compacted, with every remaining element parented. setElement at an index should either replace and re-parent the element, or remove it when given null. Each add method should attach the appended item.